While the player fires the pistol, its yellow aim marker flickers: it appears on only some attack frames and vanishes on the rest. It should stay visible for the whole attack, so players can always see where they are shooting.

In draw(), the yellow rectangle at world.originX - 13, world.originY + 13 is drawn only when attacking is set, weaponType is 1, and attackId % 4 == 1. The last condition shows the marker on one value of attackId in four. If attackId advances during a shot, the marker blinks. If it stays fixed on some other value, the marker never shows. Either way the pistol's aim cannot be followed, which is the problem to fix.

I'll drop the attackId condition so that attacking plus weaponType 1 is enough. The sword box stays gated on weaponW > 0 as before. I'll also change the comment so it says the aim marker is drawn while the player shoots. attackId probably still matters elsewhere, for example in shot timing, so I'm only touching the drawing. A test should check that the marker is drawn for every attackId while a pistol attack is running, and that it is not drawn when attacking is false or the weapon is not the pistol.